Deleting a folder that contains a symbolic link to another folder also wipes out the contents of that linked folder, both in the local file provider and when emptying the trash. Deleting a folder should remove the link itself and leave whatever it points to untouched.

Directory deletion currently goes through the File-based deleteRecursively. It probably walks into a linked directory as if it were a real subfolder, so files outside the deleted tree get removed. The Path-based deleteRecursively removes a link itself without following it, so I am switching the directory branch of the delete action, the permanent-delete path in CacheStore and the EmptyTrash loop to it. It is experimental, so each Kotlin caller needs the opt-in. It also throws instead of returning false. The old "Failed to delete" check on its boolean goes away, and in the trash code I wrap the IOException so the "Could not remove … from Trash" message stays, with the cause attached.

The tests should put a link inside the folder being deleted, pointing at a separate folder that holds a file. After the delete, the folder must be gone and that file must still exist. I am adding this to both the provider test and the trash test. The missing-path case still goes through plain delete(), so its "Failed to delete: " message stays the same.